The view holders reference their view IDs through `R.ViewIds.*` in their ButterKnife `@BindView`, `@BindViews` and `@OnClick` annotations, instead of through the standard Android `R.id.*` resource class. These references should resolve against `R.id` so that binding and click wiring point at the layout IDs.

Right now `HashtagExperienceFragmentViewHolder` binds `imageViewContent` and wires `onContainerClick` through `R.ViewIds.imageViewContent` and `R.ViewIds.container`. The standard generated resource class exposes view IDs under `R.id`. The name `R.ViewIds` is unclear to me. ButterKnife annotations need compile-time constant IDs that match the inflated layout. If the IDs don't come from the generated `R.id`, the bindings are at best fragile and at worst fail to compile or bind.

The fix is a straight rename to `R.id.*` with the same identifiers. Field names, types and the delegate call stay as they are. I could add some alias class instead, but that would keep the indirection that causes the problem. The same swap is needed in every other view holder that uses `R.ViewIds`, including `@BindViews` arrays and multi-ID `@OnClick` values. The layouts still need a check that each ID exists there. A test should confirm that the holder inflates and binds without error, and that a click on the container calls `onExperienceClick` with the current pair, or with null before the first bind.